The lifecycle overrides in FSOralworkPreviewFragment use placeholder parameter names (paramBundle, paramView) that say nothing about what they hold. They should use descriptive names that match Android conventions, so the fragment reads like the rest of the codebase and is easier to maintain.

Right now onCreateViewImpl takes a Bundle called paramBundle. onViewCreatedImpl takes paramView and paramBundle and passes both to super. The names carry no meaning. Related fragments and views in the project have the same kind of placeholder names (paramFSImageItem, str, str1, arg1), so I'm renaming them together across files. Here I'll use savedInstanceState for the Bundle and view for the View, because those are the standard Android names for these callbacks.

This is a rename only. The inflate call stays the same, and so does the super call. The reading of the "list" and "index" arguments in onViewCreatedImpl is also untouched, along with the comment saying the index must be valid. Parameter names are not part of a Java override's signature, so callers and the base class don't need to change. I only need to make sure every use inside the method bodies refers to the new names so it still compiles. No new tests are needed. A build and the existing preview behaviour are enough to confirm nothing changed.